The screen tests for the search plug-in each carry their own copies of the same scaffolding. Every test class keeps private helpers to start an activity and settle the main looper. Each also has helpers to collect the visible text under a view, to switch the network on and off, and to read item names out of the list. The copies have already started to drift: some tests save the connectivity state and restore it by hand, others wrap it in a helper. The tests should share one set of these helpers so they behave the same and new screen tests stay short.

Right now SearchCategoryActivityTest keeps its own scaffolding. In setUp it looks up the ConnectivityManager and stores the current active NetworkInfo in a field. Tests go offline by calling shadowOf(connectivity).setActiveNetworkInfo(null), and tearDown puts the saved network back. The open method calls Robolectric.buildActivity(...).setup().get() and then idles the main looper. The class also has private idle(), itemNames() and a recursive texts() helper. texts() collects the text of every visible TextView under a view, walking the whole ViewGroup tree. SimilarityShopActivityTest and SearchTopicActivityTest hold near-identical copies. The shop test already has a setOnline(boolean) wrapper, and this category test does not.

There is already a ListScreens helper in this package. It has idle() and an open(screen, link) that runs a route link, checks the manifest resolves the intent, and starts the screen. It is package-private today. I am widening it to public and adding what the tests duplicate: a start(screen, intent) that builds, sets up and idles; a visibleTexts(view) with the same walk and visibility rule as the old texts(); setOnline(boolean); scrollToEnd; and itemNames for WdRecyclerView lists of SearchItem. The SearchItem and WdRecyclerView imports are added there with itemNames.

I am not folding everything into a base test class, even though the three classes share setUp and tearDown. Static imports from one utility keep each test readable, and ListScreens already owns the idea of opening a screen. itemNames stays specific to SearchItem cards, reading card.items.get(0).itemName as before. The shop test keeps its own shop-name reader because its data type differs. I am renaming texts to visibleTexts because the helper skips hidden TextViews, and a shared helper should say so in its name.

With setOnline in the shared helper, the category test no longer needs its connectivity and network fields. It also drops the Context, ConnectivityManager, NetworkInfo, Looper, Robolectric, ArrayList and SearchItem imports. tearDown becomes setOnline(true). That only works if setOnline(true) restores a usable active network without a saved one. ListScreens already imports ShadowNetworkInfo, so it probably builds a connected network itself. I still need to confirm that it really reports connected, so a reload after going back online actually fetches. open(intent) stays as a thin typed wrapper over start, so the test bodies don't change shape. tagView's error message switches to visibleTexts.

Edge cases: the offline check after the no-more footer calls setOnline(false), scrolls, and expects no toast. That test depends on the shared setOnline giving the same null-network state the old code set. In the reload test, setOnline(true) must come before the reload click so the request goes through. I still need to check that nothing else in the package calls the removed private helpers, and that the remaining ViewGroup, TextView and shadowOf imports are still used.

Nothing in the screens changes, so the existing tests are the check. The footer's "no more data" text, the empty-view copy, the reload button's visibility going from VISIBLE back to a shown list, and the tag ordering must all pass unchanged through visibleTexts and start. If every assertion in the three classes still holds, the shared helpers match the copies they replace.